The rate-statistics presenters and screens use misleading, inconsistent names. `loadAreaList` actually fetches rates by time type, and each view calls its callbacks something different, like `showSettlementList`, `showCars` or `showServiceItems`. The names should say what they do and match across all rate screens, so the code is easier to follow and maintain.

In SummaryPresenter, `loadAreaList(dateType, areaCode)` builds params with `dateType`. It drops the area filter when the code is empty or "0" and calls `getOnTimeRateByTimeType`. Despite its name, it loads a list of `ArrivalPunctualityStats` per time type, not an area list. That result goes to `showSettlementList`, and the `getOnTimeRate` result goes to `showSettlementDetail`. Those names look carried over from unrelated screens. The sibling presenters (DateStats, Trend, DailyStats) follow the same pattern with yet other callback names, so the same flow reads four different ways.

I'll rename the method to `loadRatesByTimeType` and the callbacks to `showRatesByTimeType` and `showRateSummary` in every presenter. I'm renaming rather than introducing one shared view interface, which would be a larger refactor that the differing data types (`ScheduleStatistics` vs `ScheduleStatisticsBean`) make awkward. The view interfaces and every implementing activity, and each `initData` and time-range switch caller, must be renamed together or compilation fails. Request parameters and behaviour stay identical, so a compile check plus a smoke test that both loads still populate the chart and list is enough.